Autosave loses part of the project. When the editor reloads a project from its autosave, every timeline marker and chapter the user placed is gone, and every clip's volume is back at full. This happens after a crash-recovery reload and after a normal reopen. The autosave should keep timeline markers (each with its id and time), chapters (each with its time and title) and each clip's volume, so that reloading gives back the same timeline. Saves already on disk hold none of these. They must still load, with no markers and with clips at full volume.

The autosave state today holds three things: projectId, the tracks and the text overlays. serialize writes those into a JSONObject along with the format version. parse reads them back, and it uses getString and getJSONArray, so a missing key throws a JSONException. clipJson stores trims, speed, speed curve and the other clip fields, but not clip.volume. parseClip never sets volume either, so a reloaded clip falls back to whatever default Clip has. The editor state now carries timelineMarkers and chapterMarkers, and undo steps hold them too. None of that gets into the save, so a reload quietly throws the markers away.

My fix is to add timelineMarkers and chapterMarkers to AutoSaveState as constructor parameters that default to empty lists. Any existing caller that builds the state from just id, tracks and overlays keeps compiling. serialize will write each list as an array of small objects. A TimelineMarker becomes its id and timeMs, and a ChapterMarker becomes its timeMs and title. On the parse side I read the lists with optJSONArray and fall back to orEmpty. Files on disk from before this change have no such keys, and getJSONArray would reject them as malformed, which would break recovery for every project saved earlier. Inside an array I keep getString and getLong. A marker entry that exists but is broken is real corruption and should throw, the same way it does elsewhere in the format.

Clip volume works the same way. I write volume as a double, matching how speed is stored. I read it back with optDouble("volume", 1.0) and convert to float, so older saves come back at full volume. That matches the documented behaviour, which I'm adding to the parse KDoc. I'm keeping FORMAT_VERSION at 1. The new fields are optional and purely additive, so a version bump with a migration branch would add a code path and give nothing that the fallbacks don't already cover. The one exception is an older build reading a newer file. It will probably ignore the unknown keys and drop the markers, which is acceptable for autosave.

A few edge cases. Empty lists serialize to empty arrays and parse back to empty lists, so the round trip still gives equality. A chapter title can contain any text, and JSONObject escapes it, so quotes or newlines survive. Marker times are longs and should stay exact. Volume goes from float to double and back to float, and that conversion is exact for every float, so equality holds.

Other places have to change too. The view model's save call must pass current.timelineMarkers and current.chapterMarkers when it builds AutoSaveState. The restore path must copy saved.timelineMarkers and saved.chapterMarkers into the editor state next to the tracks and overlays. Those are the only call sites I know of. Any other place that builds AutoSaveState still needs a check, although the defaults mean it will compile either way.

The tests need to pin down several things. First, a full round trip: a state with markers, chapters and clips at non-default volumes goes through serialize and parse and comes back equal. Second, an older JSON string with no marker keys and no volume field parses to empty marker lists and clips at volume 1.0 instead of throwing. Third, a chapter title with special characters round-trips exactly. Fourth, a marker entry that is missing its timeMs still makes parse throw a JSONException.